The CPM6 controller pages of the PS wizard still lack part of their PCIe configuration. Some physical functions and the virtual function groups have no BAR tables, so users cannot view or edit those CPM6 settings, and the page cannot write them back to the CPM6 configuration. The pages should show these BAR tables inside their tabs, backed by the CPM6 parameters, just as the existing tables are.

The controller pages define one table-model class per BAR table. Each extends SubcoreTableModel directly and lists the same ten columns, from BAR through AW/AR Cache. The helper class SubcoreUtils only has small predicates such as isEnableSeioInPsWizard. I need dozens more nearly identical models for the remaining PFs and VF groups across CPM6Controller0Page and CPM6Controller1Page. So I want a shared base they can all extend, and I'm adding an abstract PcieTableModel to SubcoreUtils. For now it only forwards cellInfo, but it gives PCIe tables one place for common behaviour. Subclasses will probably need direct access to the cells, so m_cellInfo in SubcoreTableModel becomes protected instead of private. I considered a generic model parameterised by column names, but keeping the per-table subclasses matches how the pages are already written.

Each table also needs to appear in a tab with its header. A SubcoreTable added on its own, without a scroll pane, loses its header, and these pages return false from addToScrollpane. So createSubcoreTablePanel puts the table header on NORTH and the table on CENTER of a BorderLayout panel. The cell arrays are 7 by 10, and several cells are left empty on purpose. BARs 1, 3 and 5 have no 64-bit or prefetchable setting, and the row after BAR 5 has no values set. Those empty cells must display cleanly. A test should build CPM6Controller0Page, find the tabs and a BAR table, and check that a preset value such as CPM6_CTRL0_PF3_BAR0_SIZE appears in the table. It should also check that an edit made in the table is written back to the CPM6 model.